Several branches of `MultiActionLambda` cast their target to project-local names such as `Cancellable`, `SuiteInfo`, `StateCollection`, `StateSequence`, `PaddingSpec` and `InsetsSpec` rather than to the library types those values really are. `SuiteInfo` is only a typealias for ktor's `CipherSuite`, and the others appear to be the same kind of thin relabelling. Readers have to chase each name to find the real type, and the alias declarations are kept alive only for these casts. The lambda should refer to the library types directly, so the extra names can be retired, with every branch behaving exactly as it does now.

`MultiActionLambda` picks a branch by index and casts `target` (and sometimes `arg0`) to whatever that branch needs. Branch 7 cancels the target with a null cause. Branch 9 reads `settings.cipherSuites` off a `ClientHandshake` as a list of `SuiteInfo` to build the hello. Branches 10 and 11 are the self-reference guards that print "(this)" when `arg0` is identical to the collection. Branches 25 and 27 fill `InspectorInfo` with the "padding" and "windowInsetsPadding" names and store the target under "paddingValues" and "insets". None of these branches needs anything from the local names except the type itself. In the tls package `SuiteInfo` is declared as `typealias SuiteInfo = CipherSuite`, so the cast there is just an indirection.

I plan to cast straight to the library types. That means `Job` for the cancellable, `CipherSuite` for the suites, `ScatterSet<*>` and `ObjectList<*>` for the two collections, and `PaddingValues` and `WindowInsets` for the layout values. I would rather not keep the aliases and just document them, because then every reader still has to resolve them. I also do not want to wrap the library types, because that would mean changing what the lambdas receive. For `SuiteInfo` the swap cannot change behaviour, since an alias and its target are the same type. I still need to confirm that `Cancellable`, `StateCollection`, `StateSequence`, `PaddingSpec` and `InsetsSpec` are likewise plain aliases of those library types, and not classes of their own. If any of them is its own class, the casts would start failing at runtime.

There are a few details to watch. `ScatterSet` and `ObjectList` are generic, so the casts need star projections. The `!==` identity comparison only depends on the reference, so it is unaffected. `Job.cancel` takes a nullable cause, so passing `null` keeps branch 7 cancelling unconditionally, as its comment says. The `List<CipherSuite>` cast is unchecked in the same way the `SuiteInfo` cast is. Along with the imports here, the `SuiteInfo` alias comes out of the tls file. The other alias declarations and any remaining uses of those names elsewhere need a look before they are deleted.

Tests should pin down the following. Branches 10 and 11 return "(this)" when `arg0` is the target itself and `toString()` otherwise. Branches 25 and 27 record the target under "paddingValues" and "insets" with the expected names. Branch 7 leaves the target `Job` cancelled. Branch 9 still reads the configured cipher suites when building the hello packet.